When the source image fails to load on the sky filter screen, the non-cancellable loading dialog stays up forever and the user is stuck. A failed load should dismiss the dialog and close the screen. Separately, leaving the screen should pause the GL rendering view, not keep it running.

Right now the Glide target in initImageResource only handles a successful load and an empty onLoadCleared. The loading dialog shown in onCreate is dismissed only once processImageMain runs, so if the bitmap never arrives, nothing dismisses it. Because the dialog cannot be cancelled, the user has no way out. I'll override onLoadFailed to dismiss the dialog and call finish(). With no image there is nothing to filter, so an in-place error state would add little over closing the screen. I'll also update the comment near setSurfaceCreatedCallback so it names this second exit.

The activity already resumes imgSkyFilter in onResume but has no onPause, so GL rendering is probably never paused when the activity goes to the background. I'll add onPause with the same null check. The photo editor screen needs the same failed-load handling, and the preview screen needs its dialog dismissed on a failed load. A test should pin down that a failed load leaves no dialog showing and the activity finishing, and that pause and resume reach the view.